The test javadocs in MineTest still read like fix notes ("Mend: …"), describing what used to be broken rather than what the test guarantees. They should state the behaviour each test pins down, so the suite reads as a specification and stays meaningful once the fix history no longer matters.

Two test comments in MineTest start with "Mend:" and describe the old defect. One says AddUserFragment's avatar had no click binding. The other says the presenter was detached along with the view, so a submit after coming back threw. The tests themselves check behaviour: addUserAvatarTapOffersCameraAndAlbum asserts that a window is showing after the avatar is tapped. addUserSubmitsAfterComingBackToTheScreen checks that a member can still be added after returning to the screen. Those defect narratives age badly and depend on implementation details such as the presenter's lifecycle, which may change. I'll rewrite each comment as a positive statement of what the test guarantees: tapping the avatar offers the camera and the album, and a submit after coming back still adds the member.

The same cleanup belongs in the other suites. MetricReportTest has an "Also the mend" comment, and FriendsTest has "mend Presenter:line" tags that point at specific source lines that will drift. In FriendsTest I'll keep just the "D2" and "D8" scenario markers. No test logic or assertions change, so nothing new needs to be pinned down. The tests should simply still pass as before.